The repeat dialog in the event, task and birthday editors does not react properly. Picking an interval should show the weekday chips only for a weekly repeat, the month options only for monthly or yearly, and the stop-rule section for any interval other than "never". Choosing a stop rule (forever, after a count, until a date) should leave exactly one option checked. The count field should accept input only when its rule is chosen, and the until-date field likewise. The chosen weekdays should also turn into a single repeat-rule value. Without this, users cannot set up repeats reliably.

Right now the only helper in DebugLog is a small method that returns 0, and it has no repeat-dialog behaviour. The editors' listeners are being rewired to go through RepeatDialogForm, which gives the dialog's chips, layouts, radios and fields readable names. The interval chip listener, the stop-rule listener, the monthly-options setup and the birthday editor's path in ResultUtils will all call into DebugLog for the actual work. So I need three shared static helpers there. Putting the logic once in DebugLog, instead of copying it into every Kotlin and Java listener, keeps the event, task and birthday editors behaving the same way.

For visibility I compare the interval against DataSource.WEEK, DataSource.MONTH and DataSource.YEAR. An interval of 0 means "never", so it hides the weekdays, the month options and the repeat-limit layout. For the stop rule I set each radio's checked state from whether it is the chosen button, which keeps exactly one checked without needing a RadioGroup. editRepeatCount is enabled only for the count radio and textUntilDate only for the until radio. Focus goes to the count field only when the caller asks for it. The weekday rule ORs getRuleCount of each selected WeekdaysModel. Since each day is its own bit, that matches a sum, and no selection gives 0. The activity and weekdays parameters are not used in the visibility helper yet, but the callers pass them, so the signature keeps them.

Tests should check visibility for each interval value, that choosing each stop option leaves only that radio checked with the matching field enabled, that focus is requested only when asked, and that the rule for a given set of selected days equals the OR of their bits, with an empty selection giving 0.